The user spinner adapter still loads its fonts and colours through the project's own helper classes, DrawableLoader and ColorCompat. Other adapters, dialogs and fragments in the app go through the same helpers, each imported from a different package. We want these screens to get fonts and colour state lists from the standard AndroidX core APIs instead. Then the scattered custom wrappers can be retired, and the code reads like ordinary Android. Text, fonts, sizes, colours and the selection indicator must look and behave exactly as they do now.

Right now DashboardUserSpinnerAdapter styles its rows in two view types. The drop-down and collapsed branches both set the title text and load R.font.regular through DrawableLoader.getTypeface. In type 1 the drop-down row shows the icon only when the spinner is non-null and the position matches its selectedItemPosition. The collapsed view sets 15sp and hides the icon. Type 2's collapsed branch also colours the title with ColorCompat.getColorStateList for the resource id 2131100807, and tints the icon with context.resources.getColor on the same id. None of that needs a custom wrapper, and the helpers live under differently named packages across files, such as res.DrawableLoader and compat.ColorCompat here, and app.drawable, fonts and app.compat elsewhere. That spread is the real problem.

I'll switch the typeface lookups to ResourcesCompat.getFont and the colour state list to ContextCompat.getColorStateList. Those are the plain AndroidX equivalents, and they take the same (context, id) arguments, so call sites stay one-liners. One difference needs a check: ResourcesCompat.getFont can return null and throws if the resource isn't found. Assigning to the nullable typeface property is fine in Kotlin. I'll keep the literal colour id 2131100807 as it is, since its meaning is unclear and renaming it is out of scope. I'll also keep the deprecated resources.getColor call for the icon tint, so behaviour stays identical. I'll add the ResourcesCompat import next to the package line, as the sibling files do, and replace the two old ones with the ContextCompat import.

The same swap has to happen in the other callers. ContractSpinnerAdapter, EventDateSpinnerAdapter, DialogButtonStyler, ActivitiesFragment's tab font loop and ButtonColorOnShowListener all use DrawableLoader.getFont, loadFont, getTypeface or ColorCompat.getColor. Each maps onto ResourcesCompat.getFont or ContextCompat.getColor. After that I should search for remaining references before deleting the helpers. They probably have users in files I haven't touched yet.

A test should inflate both view types in both modes. It should assert the regular typeface, the 15sp collapsed size, the icon hidden in the collapsed view and shown only on the selected drop-down row, with none shown for a null spinner, and the type 2 text colour resolved from the colour id.